The BLE connect dialog and the related dialog and text-watcher classes do their null checks through a helper called Z2.Intrinsics, with one-letter methods such as e, d and h. Nobody can tell what those checks do without digging into that helper. I'd like these checks to use the standard Kotlin runtime null-check helpers instead, with descriptive names, so the code reads clearly. Behaviour must stay the same: the same checks in the same places with the same name strings.

In the BleDeviceConnectDialog constructor, bleDeviceUIModel and viewModel are checked with Z2.Intrinsics.e. In onCreateView, inflater is checked the same way. The device name from getName() is checked with Z2.Intrinsics.d, but only after the code has confirmed it is not null. In the sibling listeners, Z2.Intrinsics.h is followed by a bare "throw null" when a late-bound view field is still unset. From their use, e looks like a parameter check, d like an expression-value check and h like an uninitialized-property throw. I can't tell more from the name Z2, and that opacity is the problem. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under clear names.

I'm not renaming the methods inside Z2.Intrinsics, because the standard class already exists and other files can import it directly. That means importing kotlin.jvm.internal.Intrinsics here and swapping each call one-for-one. I keep the argument strings exactly as they are ("bleDeviceUIModel", "viewModel", "inflater", "getName(...)") and leave the "throw null" lines after the throw helper untouched. Several other files import Z2.Intrinsics, so their imports switch too. A comment in LoginTextWatcher names Intrinsics.e and needs updating. Whether Z2.Intrinsics can then be deleted still needs a look. I also need to check that the standard helpers throw the same exception types with the same messages as the old ones. A test should construct the dialog with a null bleDeviceUIModel and assert that the exception names that parameter. It should also confirm that a device with a null name still skips the DRC logo check without throwing.